Patcher device checks compare `ppDevice` against bare integers such as 8, 2, 0 and 9, so a reader cannot tell which device is meant without looking it up elsewhere. I want each comparison to name its device, so it reads clearly and a wrong number is easier to spot, while behaviour stays exactly as it is.

In the AVFlexo constructor, `isFamm` is set when `evo.def.ppDevice == 8`, and a comment has to explain that device 8 turns on the FAMM output. The same kind of literal check recurs in GroupPanel, GroupImages and GroupMouseListener, using 0, 2, 3, 4, 5, 8 and 9. A typo such as 8 for 9 would compile and go unnoticed. The code already has an `EskoPatcherModel` class in the Models package, which is probably where the device list belongs. So I will compare against named constants there: FAMM here, and SPLIT, HOLES, MACROFLEX, AVFLEXOLOGIC, PREMOUNT and MOUNTCUT in the other files.

Each constant must keep the exact integer value the literal had. This is a pure rename, so any test should confirm that for every device code each branch behaves as before. I would rather keep `ppDevice` an int than switch to an enum, because it is compared and passed around as an int, for example to `getRegDistance`. The comments that still say "device 8" may now be out of date and need a look.